The perform override in Slice, like those in Shutter, Skew and Rotate, names its argument y, but the value is the animation's progress, not a vertical coordinate. That misleads anyone reading code that also sets Y positions. The parameter should get a clear name, with no change in behaviour.

In Slice.perform the float y is the progress value. It goes to AnimationHelper.getPositionWithDecelerateInterpolation, gates the fade with y > 0.5f, is passed to getDifferentPosition and performCorrection, and then goes on to super.perform. The same method also calls setY on the slice views, so a parameter called y reads like a coordinate when it is really a fraction of the animation. Shutter, Skew and Rotate override perform with the same misleading name, so I rename all four to position for consistency. I considered renaming only the local usages or adding a comment, but renaming the parameter itself is clearer.

This is a pure rename inside each override. The signature type stays float, so callers and the base class are unaffected. I have to catch every use, including the comparison, the getDifferentPosition argument, performCorrection and the super call, or the file won't compile. Behaviour is unchanged, so existing animation output should stay identical. No new test is needed beyond confirming the build and that the fade still starts past 0.5.